The four lookup methods in the play-score utility that map a score-bank type code to a class (bank, detail, member, fairway) switch on bare numbers 0 through 5. A reader cannot tell which number means the main, temp, sub, sub-temp, free or free-temp bank without cross-checking elsewhere, and the numbers can drift from the shared type definitions used by the rest of the project. The switches should use the project's named score-bank type values, so the meaning is readable and tied to one source of truth. The behaviour for every type must stay exactly the same.

Four static methods, getScoreBankClassByType, getScoreBankDetailClassByType, getScoreBankMemberClassByType and getScoreFairWayClassByType, each take an int type and switch on the literals 0 to 5. All four use the same scheme: 0 is the plain bank, 1 its temp variant, 2 the sub bank, 3 sub temp, 4 the free bank and 5 free temp. For example, the fairway method returns ScoreFairWay, ScoreFairWayTemp, ScoreFairWaySub, ScoreFairWaySubTemp, ScoreFairWayFree and ScoreFairWayFreeTemp in that order. Each switch also has a default branch that I am not touching.

The problem is readability and coupling, not wrong results. The scheme lives only in the order of the cases. Anyone reading a caller that passes a type has to reverse-engineer which number is which. If the shared definition of these codes ever changes, these switches silently keep the old numbers. The Constant class probably already holds the named type codes: TYPE_SCORE_BANK, TYPE_SCORE_BANK_TEMP, TYPE_SCORE_BANK_SUB, TYPE_SCORE_BANK_SUB_TEMP, TYPE_SCORE_BANK_FREE and TYPE_SCORE_BANK_FREE_TEMP. Before relying on them I need to confirm two things: their values are exactly 0 through 5 in that order, and they are declared static final ints initialised with constant expressions. A Java case label must be a compile-time constant, so a value computed at runtime, or a boxed Integer, would not compile.

I am keeping the switch statements and only replacing the labels. One alternative is to collapse the four switches into a single table keyed by type, or into an enum that carries all four classes. That would remove more duplication, but it changes the structure and the error handling in the default branches, and it touches every caller that passes a plain int. A second option is to leave the literals and add comments, but comments drift just like the numbers do. Swapping the labels for the named constants gives the readability and the single source of truth without changing the method signatures or any behaviour.

On edge cases, duplicate constant values would now show up as a compile error ("duplicate case label"), which is a useful guard. If any two constants were accidentally equal, I would find out at build time rather than through a wrong lookup. Any type outside the six named values still falls into the existing default branch, so out-of-range handling is unchanged. Callers that pass raw numbers keep working, because the constants resolve to the same ints, assuming the values check out as above.

No other file needs editing for this, as long as the constants exist with the right values. It would still be worth checking callers later and moving them onto the named values too, so the literals disappear throughout the code base. That is follow-up work, not part of this change.

A test should pin down the full mapping for all four methods. Each of the six named type constants should return the expected class: for example, TYPE_SCORE_BANK_SUB_TEMP gives ScoreBankSubTemp, ScoreBankDetailSubTemp, ScoreBankDetailMemberSubTemp and ScoreFairWaySubTemp. A second check should confirm that the constants equal 0 through 5, so the old numeric callers are guaranteed the same result. An out-of-range value should still reach the default behaviour.